Several places in the app call helper methods on CommonUtils that the class does not provide. There are integer and hash helpers, a fraction-to-range mapping, a group of dialog-text builders, and a helper that builds an error for a value that must never be reached. Because these are missing, the callers cannot be built. CommonUtils should offer each of these entry points under the names the callers already use, with the same results as the existing utilities they correspond to. The mapping and error helpers are new behaviour.

CommonUtils already has the real implementations: checkValue, checkRange, combineHash, resolveText and resolveTextPair. Callers elsewhere reach for other names, such as decrementNonZero, hashLong, the setPositiveButtonText family and lerpScaled. I could rename every call site to the existing names. I do that in AppOpenEvent, which now calls combineHash and checkValue directly. The other callers are spread across files I would rather not churn. So I add thin static delegates that forward their arguments unchanged. The four-argument text helpers all forward to resolveText, and the five-argument ones forward to resolveTextPair. That keeps the behaviour in one place. The name decrementNonZero does not clearly describe what checkValue does. I keep it purely as a forwarder and do not change semantics.

Two helpers carry their own logic. The double lerpScaled maps a fraction onto start..stop as start + (stop - start) * fraction, so 0.5 onto 0.75..0.9 gives 0.825. It does not clamp, so fractions outside 0..1 extrapolate. The float lerpScaled overload takes four arguments and forwards to checkRange. Because the two overloads differ in arity, there is no overload ambiguity. The fail helper returns an IllegalStateException whose message is String.valueOf(value) rather than throwing it. Callers write throw fail(x), so the compiler sees the branch end. A null value yields the message "null".

Tests should cover several things. The double lerpScaled should return start at 0, stop at 1, and 0.825 for the documented example. Each delegate should return exactly what its underlying method returns for the same inputs. AppOpenEvent.hashCode should stay unchanged after it switches to calling combineHash and checkValue directly. fail should produce the expected message, including the null case. Remaining callers still need a look to confirm their argument order matches the forwarded signatures.